The completion-screen fragment schedules the adventure notification through WorkManager, but it reaches it via unclear package names (v4, w4) and single-letter members. It assigns the builder field a, writes b.j directly and calls a(), e(), b(), h() and f(). This is hard to read and easy to break, and it doesn't match the androidx.work library the rest of the app is moving to. The fragment should schedule the same notification, with the same tag, delay and network requirement, using the library's normal public API.

Today, when adventure 1 has exactly one completed challenge, the fragment builds a Constraints object with NetworkType.NOT_REQUIRED by assigning the builder's field a and passing the builder to a Constraints constructor. It then creates a OneTimeWorkRequest.Builder for WineAdventureNotificationWorker. The builder gets the tag "Adventure Notification Request" and a 10-second initial delay through a() and e(). The constraints are pushed into the builder's work spec by writing b.j, and the request is built with b(). If getActivity() is non-null, the request is enqueued through WorkManagerImpl.h(activity).f(...). The behaviour is fine. The problem is the opaque names and the direct writes into internal fields, which nobody can maintain with confidence.

I want the androidx.work imports and the public methods: setRequiredNetworkType and build() on the constraints builder, then addTag, setInitialDelay, setConstraints and build() on the request builder. Enqueueing goes through WorkManagerImpl.getInstance(activity).enqueue(...). The abstract WorkManager.getInstance, which other call sites use, would probably work just as well. I keep WorkManagerImpl here because WineAdventureActivity also works with it for this adventure, which keeps the two places consistent. The existing comment matters: constraints must be set before build(), or the built request won't carry them. With setConstraints this stays true, so I keep that ordering. The null-activity guard also stays, because WorkManager needs a context.

Other files that still use the old v4, w4 or work.* names need the same treatment. That includes AddReviewWorker, the follow callbacks and WineAdventureActivity, and anything else that imports those packages needs a look. A test should check that, under the adventure 1 / one-challenge condition, the enqueued request has the tag, a 10-second initial delay and NOT_REQUIRED network. It should also check that nothing is enqueued when the condition fails or the activity is null.